When a Promise wraps a plain Future and that Future fails, the Promise completes with null as if it had succeeded. Error handlers passed to process never run, so callers such as failed REST requests can't tell a failure from an empty result. The Promise should complete with the error instead.

The Promise constructor that takes a plain Future waits on it with CompletableFuture.supplyAsync in the common pool. Right now it catches any Exception from aFuture.get(), prints the trace, and then falls through to return null. The inner CompletableFuture therefore completes normally with null, and nothing downstream can see that the work failed. I want it to complete exceptionally. The trace printing can stay.

The supplier cannot throw a checked exception, so I rethrow the caught one wrapped in CompletionException. CompletableFuture keeps a CompletionException as the failure without wrapping it again, and its cause is still the original exception, often an ExecutionException from get(). The Javadoc has to change to say a failure now completes the Promise with that error. Promise.await probably still maps failures to null, so that part of the behaviour stays. The test should show that a request to a closed port still awaits to null, and that process sends it to the error callback and never to the success callback.